On the team screen, the account's creator is not clearly shown as the super owner, which is the role their login gives them. The creator's row should be listed first with the "Super owner" role label. Opening that row should let the creator edit and save their own name. The team list should then show the new name when the screen comes back, so owners can manage their own profile from the team list.

The users test already signs in and opens the team screen through a helper that takes an expected row count. For a fresh account it expects two rows, the creator and the "add user" row. The gap is in how the creator's row behaves. It should carry the "Super owner" label in item_user_text_role, taken from the role the login reports. Tapping it should open CActivityAddUser in an edit mode for the creator's own record, not an invite flow. Saving from there has to persist the name through whatever backend call updates the current user. The list adapter and the add-user activity probably both need changes: the adapter has to put the creator at position 0 with that label, and the activity has to tell "self" apart from a new invite so saving edits rather than invites. I still need to check how the role string maps to a label.

The test should pin down three things: the label on row 0, that save finishes the activity, and that after a pause and resume the list reloads with "Joe Founder" at position 0. The reload is async, so the test waits for the ViewAnimator on activity_users_list_view_animator to show child 0 before reading the rows again. That needs a ViewAnimator import.